Several backend job tests each carry their own private copy of the same helpers. One clicks the n-th shown view with a given text, treating it as a list item when it sits in a list. The other reads the version ids a client folder holds in the fake server's store. The copies have already started to drift: the value calculator's click ignores CompoundButtons while the discovery sheet's does not. The wanted outcome is one shared, consistent version of each helper that all job tests use, so fixes land in one place.

Right now DiscoverySheetJobTest and ValueCalculatorJobTest each define a static click(View, String, int). Both wait up to 10000 ms for SignedIn.find to return the n-th match. Both then walk up the parents and, when a parent is an AdapterView, fire performItemClick at that child's position; otherwise they call performClick, and either way they idle afterward. The two differ in one place. The discovery sheet version skips the list path when the found view is a CompoundButton, so a checkbox inside a list row toggles itself instead of selecting the row. The value calculator version always goes through the list. LibraryJobTest and PreviewJobTest likewise each have an identical private folderVersions(int). It reads the "versions" array of the clientfolder row under a lock on server.store() and wraps any failure in IllegalStateException.

I am moving both helpers into SignedIn, which already holds find, waitUntil and idle. For click I keep the CompoundButton exclusion, because it is the more careful behaviour. The value calculator callers probably pass no checkboxes inside lists, but that still needs a look. Since SignedIn is not a JUnit class, I replace assertNotNull with a plain AssertionError carrying "Not shown: " plus the text, which fails the test the same way. folderVersions can't reach the test's server field from SignedIn, so it takes the BackendServer as a parameter.

The callers change to SignedIn.click and SignedIn.folderVersions(server, id). The thin Activity overloads of click in the two job tests stay and delegate, so existing call sites keep working. Imports that become unused go away: AdapterView in the two click test classes, assertNotNull in DiscoverySheetJobTest, and ArrayList in PreviewJobTest. The existing job tests already exercise both the list-item path and the folder version polling, so they are what should confirm the move.